The settings and sign-out action-bar menu handling is copy-pasted into several activities, including the invoice list and COD screens, and the copies have already drifted in style. Every screen should handle these menu items in one consistent way, so that a change to sign-out or settings behaviour is made once.

Right now InvoiceListActivity.onOptionsItemSelected switches on the item id. For action_settings it starts SettingsActivity. For action_signout it clears MainActivity.m_bLoggedIn before starting MainActivity through MainActivity.m_App, so that MainActivity's onCreate does not forward straight back to the menu. Anything else goes to super. CODActivity does the same thing with an if/else chain. I want one shared static helper, MenuActivity.onMenuItem(activity, item), which returns true when it handles the item. Each override then shrinks to a single expression that falls back to super.onOptionsItemSelected when the helper returns false.

I'm choosing a static helper over a common base activity because the activities already extend AppCompatActivity, and a helper avoids reworking the class hierarchy. The helper has to keep the sign-out order: clear the flag first, then start MainActivity. That order is why the explanatory comment belongs with it. Once the switch is gone, the Intent import in this file is unused, and it probably is in CODActivity too. Other activities with the same pattern still need a look. A test should check three things: settings opens SettingsActivity, sign-out leaves m_bLoggedIn false and lands on MainActivity, and unknown items still reach super.